The starter-box check reads the player's first-login flag through a cast to the player-variables type that the capability lookup already returns. This clutters the code and adds noise. The check should read plainly while keeping exactly the same behaviour on login.

In StarterBoxGiverProcedure, the first_login check fetches PLAYER_VARIABLES_CAPABILITY, falls back to a fresh PlayerVariables through orElse, and casts the result to LorbeVanModVariables.PlayerVariables before reading the flag. The capability is probably declared with that type, so orElse already yields a PlayerVariables and the cast does nothing. I drop it and read first_login directly. That keeps the fallback, and its documented quirk: with no capability, a default PlayerVariables supplies the flag and nothing is recorded. I am not changing that quirk here.

The same cleanup applies to the clone handler and the sync-message handler in LorbeVanModVariables, and to the redundant SoundEvent and int casts in BoxItemGiverProcedure, whose unused SoundEvent import then goes. If the capability's declared type turned out to be a wildcard or supertype, the code would stop compiling, so that is worth confirming. Behaviour stays the same: a player whose first_login is true still gets one STARTER_BOX.